Callers ask the controller for an object delegate using bare integers such as 7 or 6 for the operation. Nobody reading the code can tell which operation is meant, and a wrong number quietly picks the wrong delegate. The calls should name the operation they mean, so they are readable and hard to get wrong.

In EditorTreeUserObject, isNew calls getController().getDelegate(dataObject, 7) and isChanged calls getDelegate(dataObject, 6). If a delegate comes back, it answers the question, and otherwise the usual Keyed check applies. The numbers mean nothing without the other code. The same style appears in the navigation view, which uses 8, 2, 0, 5 and 1, and in the controller's delete path, which uses 0. The fix is to use the named constants on IObjectDelegate: ISNEW, ISCHANGED, CANDELETE, CANSAVE, DELETEOBJECT, REFRESH and CREATEOBJECT. I still need to check that each one equals the literal it replaces.

I'm keeping the int parameter rather than changing the signature to an enum. That avoids touching getDelegate and every delegate implementation, and behaviour stays byte-for-byte the same. What matters is that every call site changes together, with 7 becoming ISNEW and 6 becoming ISCHANGED. A test should pin down that with a delegate registered, isNew and isChanged still return the delegate's answer, and that without one they fall back as before.